Image loading calls throughout the app use a two-argument `Glide.with(context, id)` form that the standard Glide API does not have. This ties the project to that variant. Every call should use the standard single-context entry point, with cover loading and preloading still working.

In this activity, two methods set a local `imgContentId` of 1 and pass it as the second argument to `Glide.with(JaltetixApplication.getContext(), ...)`. One loads the cover into `ivMagazineCover`; the other preloads with `into(-1,-1)` so a later display can come from cache. It is unclear what the integer selects. Nearly every caller passes 1, so I plan to drop it and call `Glide.with(context)` directly. I will keep the application context and `skipMemoryCache(false)`, so the preload still warms the memory cache. The now-unused `imgContentId` locals can stay for now; they are harmless.

Every other caller has to change in the same step, or the build breaks. That covers the adapters, the fragments, `MyLibraryAdapterHelper` and `MultiSetFragment`. `MagazineViewerActivity`'s back-press passes 2 when calling `onDestroy()`. There I will use `Glide.with(this)` so the call targets the activity, not the application context. That difference probably needs a look. A test should check that a preloaded cover later displays from cache, and that no two-argument `with` calls remain anywhere.